Several activities call action-bar and support-library methods through single-letter names like `a(...)`, `b(...)`, `c(...)` and `i()`. It is unclear what each call does, and the code is hard to read and maintain. The image viewer and the other screens should use the library's named methods, so the titles, icons and dialogs stay easy to follow and keep working unchanged.

In the gallery image viewer, `getSupportActionBar().a(...)` is used three ways. Called with no argument, it reads back the current title; the result gets two leading spaces and is written back in `onCreate`. With a `CharSequence` built by `Html.fromHtml`, it sets a small-text file name as the title, both in the page-change listener and in the branch that opens the intent's data path, which finds the position with `imagePaths.indexOf`. I mean `setTitle` and `getTitle` of the support `ActionBar` here. I am replacing the calls directly rather than adding a helper in `BaseActivity`, because the public names already say exactly what happens.

Nothing in behaviour should shift. If `getTitle()` returns null, the title still becomes two spaces followed by "null", just as before. The same renaming applies in `FileProperties` and `GraphAnalysis`. There, `b(int)` becomes `setIcon`, `c(int)` becomes the resource overload of `setTitle`, and `i()` inside fragments becomes `getResources()`. `AboutDialog` moves to the `DialogFragment` names: `show`, `onCreateDialog`, `setCancelable`, `getString` and `dismiss`. The other single-letter calls in the project probably need the same look. A test should check three things: the initial title keeps its two-space prefix, swiping a page sets the title to that image's file name, and opening a file through an intent shows that file's name.